Several pager adapters import and extend placeholder class names from androidx.fragment.app, such as p_2 and p, and override an abstract method called b. These are not the public AndroidX pager adapter API. The adapters should extend the real fragment pager adapter classes and override their real methods, so the code is readable and builds against the library.

Right now TeaserB2BPagerAdapter imports androidx.fragment.app.p_2 and extends p_2(fm!!). The constructor force-unwraps a nullable FragmentManager, and the KDoc says that throws NullPointerException when fm is null. Sibling adapters use the same unclear name, and one uses p. Their page method is overridden as b(position), so this adapter probably does the same further down. I want to switch to FragmentStatePagerAdapter. That matches the other teaser adapters, which hand back ready-made fragment instances from a list. The one exception is CachingFragmentPagerAdapter, whose own doc describes it as keeping fragments by position; it should sit on FragmentPagerAdapter instead.

I keep the constructor contract exactly as it is, including the fm!! throw. Only the supertype and the overridden names change. Any b override in this file becomes getItem, and any comment that refers to b needs a look too. MainCouponPagerAdapter's comment still says "b throws", for example. A test should check that getItem returns the list element at each position and that getCount tracks the list. It should also check that reassigning the list triggers notifyDataSetChanged.